Event logging with parameters is reached through several differently named BoxLogUtils calls: sendLog, onEvent, logEvent with a map, and a two-argument logEventWithParams. They all look like they do the same thing, so callers pick one at random and it is hard to tell which is canonical. I want every parameterised event in the teacher app, including this match notification page's share and click events, to go through one consistently named call. Event IDs, parameter maps and flag values must not change, so reported data stays identical.

This fragment sends its analytics through BoxLogUtils.sendLog with an event ID, a HashMap and a trailing boolean. That covers ksjnh008 when the page is set up, ksjnh007 when the web report opens, 600222 and hzxx840 when a share is started, and 600223, 600224 and 600225 in the share listener callbacks. Other screens log the same kind of event through onEvent, logEvent with a map, or a two-argument logEventWithParams. So one concept has four spellings, and call sites disagree on whether the boolean is passed at all.

I'm settling on logEventWithParams(eventId, map, flag) as the single form. It already exists by that name, it says what it does, and the three-argument shape matches what most sendLog callers already pass. Keeping sendLog would mean renaming more of the codebase toward a vaguer name. In this file the work is mechanical: each sendLog becomes logEventWithParams with the same ID, the same map object and the same false. The raw untyped hzxx840 HashMap stays as it is. In the other screens I replace the two-argument onEvent and logEvent calls the same way and pass false explicitly. Whether false is really what those old overloads defaulted to still needs checking in BoxLogUtils before I rely on it. I don't want to assume what the boolean means, so I carry every existing value over untouched, including the true values in the OCR preview fragment.

There are edge cases. The OCR preview passes a null map, so the unified method must accept null just as sendLog did. Calls that carry no parameters, such as logEvent("hzxx044"), stay as they are. AssignHomeworkLog's logWithParams folds into its log method at the same time. I also need to decide whether the old names are deleted or kept as delegating wrappers. Any caller in files I'm not touching will either stop compiling or keep working, and I have to check which.

A test should pin down that logEventWithParams sends the same event ID, parameters and flag to the backend as sendLog did, for both a populated map and a null one. It should also confirm that a former two-argument call now behaves exactly as before once it passes false explicitly.